The activity handlers that process device JSON replies, MaLogAlarmJsonActivity among them, recognise those replies by the bare numbers 41226 and 41482. Nobody can tell what these numbers mean, and each copy can drift on its own. The handlers should name these message codes, with no change in behaviour.

In MaLogAlarmJsonActivity, handleMessage switches on msg.what. It treats the case labels 41226 and 41482 the same way: it logs the JSON, calls changeState(2), then parses. Many other activities repeat the same pair as raw literals, either in switch labels or in if checks. So the meaning of the pair lives only in comments, and a typo in any one copy would quietly drop replies. I plan to point every site at named constants in com.tech.define.MsgDefined: CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW. I still need to confirm that they exist there and equal 41226 and 41482.

Because switch case labels need compile-time constants, these must be static final int fields with constant-expression initialisers. A getter or enum would not compile in the switch. Each touched activity needs the MsgDefined import, so I should check the if-based ones such as SettingBypassJsonActivity too. A test should confirm that both codes still reach the JSON branch and that other codes still fall through.